The add-songs-to-cloud-list thread still reads its "should verify/update" flag under an old name, while the other cloud sync threads now use one shared name for the same flag. It should use the shared flag, with unchanged add-to-list behaviour, so the sync tasks stay consistent and build.

After a successful add, CloudAddMusicsToListThread checks `verifySync` twice. The first check decides whether to compare the local count from `PlaylistSongDao.getPlaylistMusicCount` with the server count in `playlistSnapshot` through `CloudSyncManager.needsSync`. The second decides whether `KGPlayListDao.updateVersion` writes the snapshot's order as the list version. CloudDeleteMusicsThread now reads `syncEnabled` where it used `mIsUpdate`, so the flag is probably now one field, likely on CloudSyncTask, under that name. Any reference to the old name would then no longer resolve.

The fix is to read `syncEnabled` at both sites. I won't add a local alias under the old name, because that keeps two names for one idea. The two gates should keep the same conditions. A test should check two cases. With the flag on, an add must run the count comparison and write the version. With the flag off, it must do neither, though the success broadcast still goes out. I'll also search the rest of the code for any leftover uses of `verifySync`.